When the DApp switch-chain confirm screen closes after a successful switch, its result-building code force-casts the success data to `Wallet`. That cast looks unneeded and ties this screen to one concrete type. Dismissal should still reply with a JSON array holding the single account address.

Right now `handlerDismiss` checks whether `viewModel.switchChainState.value` is `ResultState.Success`. If it is, it takes `toSuccess()!!.data`, force-casts it with `as Wallet`, and builds the `["address"]` string from `account.address`. The state's data type is probably already declared as something that exposes `address`, which would make the cast redundant. A redundant cast is at least compiler noise. If the runtime value were ever a different account type, the cast would throw on dismiss even though that type has the field the code needs. I need to confirm the declared type of `switchChainState` before dropping the cast, because the code only compiles without it if that type has `address`.

The fix is to use the success data directly. The `Wallet` import then has no other use and goes too. Nothing else in this function changes. The failure branch, the `!!` on the state value and on `toSuccess()`, and the reply format all stay as they are. A test should pin down that a successful switch state produces exactly `["<address>"]` through `messages` when the screen closes.